The group info screen shows the wrong announcement. It reads a separate announcement field rather than the group's description. It can also show duplicate non-owner members after the group data is reloaded. The screen should show the description as the announcement and list each non-owner once per load.

When the group loads, this callback takes members from mCurrentGroup and loops over them. It probably appends each non-owner to no_owners, and that list is never cleared first. If the callback runs more than once, for example on a refresh or a return to the screen, the entries pile up. Clearing no_owners right before the loop keeps it a fresh snapshot of the current members. The list lives outside the callback and other code may still hold a reference to it, so I clear it instead of replacing it.

For the announcement, the code already reads the description into description and then leaves an empty branch. It then fetches getGroup_annoucement separately. The description is what should appear as the announcement, so I assign group_annoucement from description. The existing null and empty guard still decides whether tv_groupAnnouncement gets set. A test should load the group twice and check that no_owners holds one entry per non-owner. It should also check that the announcement text equals the description.